The callbacks on the comment view interface have names that don't match what they handle. The callback named as if a comment were "submitted" handles a product comment being unliked. The one named "liked" handles a reply being deleted, and "reported" handles a reply being liked. Anyone reading the comment screens has to trace each presenter call to learn which server action a callback answers, and that invites wiring mistakes. Each callback should be named for the action it reports, in the interface and in every screen that implements it, and behaviour should stay exactly as it is today.

Right now CommentView declares showCommentSubmitted, showCommodity, showCommentReported, showCommentReplied, showCommentLiked, showCommitItem, showCommentDeleted and showCommentResult. The bodies tell a different story. In CommentDetailsActivity, showCommentReplied raises allLikeCount by one, and its comment pairs it with a decrement in showCommentSubmitted, so those two are the like and unlike of the product comment. CommentFragment confirms this: its showCommentSubmitted clears the row's like and lowers the total, and its showCommentReplied does the reverse. showCommentResult clears commentInput and hides the keyboard, so it is the reply-added result. showCommentLiked removes the row at clickedPosition, so it is a reply deletion. showCommentReported and showCommentDeleted both update the reply at clickedPosition, and I read them as reply like and reply unlike. showCommitItem fills the reply list, and showCommodity delivers the goods' comment list.

I'm doing a straight rename. The new names are showProductCommentLiked/Unliked, showCommentReplyAdded/Deleted/Liked/Unliked, showCommentReplies and showGoodsComments. I could instead keep the old methods and add correctly named ones, or just add explanatory comments, but either way the misleading names stay callable. Renaming on the interface makes the compiler flag every implementer, and that is what I want here.

The work spans several places. The CommentView interface, CommentDetailsActivity, Wait2CommentActivity, PJCommodityActivity and CommentFragment all need matching overrides, and the empty stubs get renamed too. CommentPresenter is the risky part. Each onSuccess must call the callback that matches its endpoint. For example, the handler that called showCommentSubmitted now calls showProductCommentUnliked, and the one that called showCommentDeleted now calls showCommentReplyUnliked. Other parts of the presenter and any other callers probably need the same check. Method bodies stay untouched, so clickedPosition handling and the local counters behave exactly as before.

A test should pin down routing rather than names. With a mocked CommentView, each presenter request that succeeds should invoke exactly one callback, the one named for that action. Unlike should reach showProductCommentUnliked, reply deletion should reach showCommentReplyDeleted, and so on. If I accidentally swap two of these during the rename, the code would still compile, and only a test like this would catch it.